The elevated footer group presenter gets its presenter factory from the hosting fragment's factories. That ties a small view part to whatever factory set each fragment carries. We want this presenter to get the factory from the app's shared dependency container instead, as other app services already are, so any screen can build this group the same way. The footer contract also needs to change. It should ask whether the group is drawn raised above the screen with a footer below it, not whether it has a rounded background. This presenter should report that it is.

Today the presenter implements the rounded-background contract and answers true from hasRoundedBackground(). Its revealFactory is a lazy that calls context.getFactories().getPresenterFactory() on first use. The binding comes from DataBindingUtil.inflate with the view_adaptive_group_elevated_footer layout, from the ui module's R. I am moving the presenter to the new footer contract, whose only member is the elevated flag, and answering true there. The factory will come from Koin rather than the fragment.

To reach Koin, the presenter becomes a KoinComponent. I override getKoin() so it reads KoinPlatformTools' default context on every access rather than holding a reference. That means a restarted container, which probably happens between tests, is always the one that is used. The lazy resolution is written out in full. If the component is a KoinScopeComponent it uses its own scope, and otherwise it uses the root scope from the registry. This presenter is not scoped, so in practice the root scope answers. Reaching scopeRegistry needs an opt-in for KoinInternalApi. The lazy uses Koin's default lazy mode, so its thread handling matches how Koin itself resolves. It stays lazy so that building the presenter never touches the container. Only the first read of revealFactory does, and if nothing is registered for the type, that read is the one that throws.

That makes the registration required. The app module needs a single binding adaptive.PresenterFactory to ElementPresenterFactory, with a comment saying the elevated footer asks for it. The layout is now referenced through the app's R package, presumably because that is where it lives, so I need to confirm that resource resolves there. The inflate result is cast to FooterBinding, so the binding's type and container are unchanged for onBind and getGroup(). Any other class that implemented the old rounded-background contract, or code that checks for it, still needs a look so it moves to the elevated flag too.

A test should show three things. Constructing the presenter with no Koin started does not throw. Once Koin is started with the app module, revealFactory resolves to the registered singleton. After the container is stopped and started again, getKoin() returns the new instance. It should also check that the presenter reports itself as elevated and that getGroup() returns the binding's container.